The sticker detail screen is the only screen still wired to the old helper classes with unclear names for view setup, ad unit lookup, banner loading and interstitial loading. The home and "more" screens already use the readable ad loader, listener and ad unit ID classes. I want the detail screen moved to those same entry points, with no change in behaviour. The back and add buttons should be set up as before, the adaptive banner should still appear, and the interstitial should still load into the activity. That keeps the ad flow consistent and readable across the app.

Today DetailActivity does four things through helpers whose names say nothing. It runs d.g.a.a.a.f.a_2.a on mDetailBack and mAddBtn to set up the clickable views. It reads the banner unit from d.g.a.a.a.a_2.h and the interstitial units from d.g.a.a.a.a_2.f or g, depending on MyApp.adTestEnabled. It loads the banner with d.j.a.a.a.b_2.a and the interstitial with the other overload of the same method. The interstitial callback is an anonymous d.j.a.a.a.d_2 with a method named a. Anyone reading the screen has to guess what each call means. MainActivity and MoreActivity are moving to ViewHelper.setupViews, the ads.ids.AdUnitIds constants and com.adkit.mobile.ads.loader.AdLoader and AdLoadListener, so the detail screen would be the one place left on the old names.

The fix is a one-for-one swap. Each view setup call becomes ViewHelper.setupViews. The banner unit becomes AdUnitIds.adUnit10, and the test and live interstitial units become adUnit8 and adUnit9. The loads go through AdLoader.loadBanner and AdLoader.loadInterstitial, and the callback becomes an AdLoadListener whose onAdLoaded stores the ad in interstitialAd. The arguments stay exactly as they are. That means the layout id R.id.ad_banner, the adaptive size from d.e.b.a.a.e_2.a(this, adWidth), where adWidth is the screen width in dp, and the true flag passed when loading the interstitial. I could have left the old calls and just commented them, but the other activities have already committed to the readable API. Mixing the two styles would leave two names for the same loader in one flow. MoreActivity moved from a descriptive moreBanner to an indexed adUnit7, so the indexed names are the current convention and I follow them here too.

The main risk is mapping a unit to the wrong index. Before I swap, I need to confirm that adUnit8, adUnit9 and adUnit10 hold the same values as f, g and h. The test/live choice must keep its order: adUnit8 when adTestEnabled is true and adUnit9 otherwise, just as f came before g. The callback keeps its contract: interstitialAd keeps whatever it held until onAdLoaded fires. The add button still gets its click listener before the setup call, which is the same order as now, so any wrapping the helper does still sees the listener in place.

The wider rename touches other code. PromoteAds now takes a d.j.a.a.a.c_2 as its config type, and MainActivity drops its Fresco aliases. The detail screen still types its units as d.j.a.a.a.c_2, and that is what the new AdUnitIds constants and AdLoader signatures need to accept. I still need to check that the old classes have no remaining callers once this screen no longer uses them.

A Robolectric flow test should pin down the behaviour rather than the names. When the user taps a row on the home screen and the add-pack interstitial closes, the DetailActivity that opens should show the tapped pack's name in mStickerName. Its R.id.ad_banner container should also hold exactly one child, which proves the banner went through the new loader.